The schema type "AB74427_PinotVerticalClipCardEntityTreatment" in CpuFrequencyMetricsCollector still reaches the write-type interface through an explicit companion qualifier, and its doc comment names an interface holder by an outdated name. Point both at the current names so the type keeps building with its four interfaces.

The companion `Type` builds an ObjectType whose interfaces are, in order, `ZenvaDexWriteType.Type.interfaceType()`, `NotificationSource.set.set()`, `checkDependencies.set.getMetric()` and `ShareModalConfig.putMetric.CompositeMetrics()`. The first entry names the companion `Type` explicitly. Related types are losing that name: `ZenvaDexRequestStatus` now has a companion called `diff`. So this call probably breaks, or soon will. The fix is to call `ZenvaDexWriteType.interfaceType()` through the class name. Kotlin then resolves it via the companion whatever that companion is called, so this file stops depending on the name. The doc comment refers to `dependencies.putMetric.diff()`, which other call sites now spell `LocationCompanion.putMetric.diff()`, so the comment should use that spelling too.

The interface list keeps its other three entries and its order. The comment's claim still holds: `ZenvaDexRequestStatus` shares `ZenvaDexWriteType`, `NotificationSource` and `ShareModalConfig` with this type but has `LocationCompanion` where this type has `checkDependencies`. I should still search the project for any remaining `.Type.` qualifiers and `dependencies.` references. A test should check that the built type still lists exactly these four interfaces in this order.